The dictionary override dialog listener is hard to read because its constructor parameters and local variables carry meaningless names such as s, s1, acharsequence and acharsequence1, so it is unclear which value is the preference key, which array holds the display names and which holds the stored ids. I want these renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The constructor stores the keyboard, the preference key and two CharSequence arrays into keyboard, prefKey, entries and values. In onClick the dialog is dismissed and an editor is taken from the keyboard's sharedPreferences. For a row i with 0 <= i < entries.length, the code turns values[i] into a string (or null), turns entries[i] into a string, builds a "Dictionary override. User selected …" message, calls AppLog.d(), stores the value under prefKey and shows override_enabled with the entry text. The names s and s1 hide the fact that one is the stored id and the other is the label. I am renaming the parameters to key, names and ids, and the locals to value and entry. The fields keep their names, because other code may read them, and callers pass arguments by position, so nothing outside this file needs to change.

While I am in the ternary that substitutes "(null)", I can drop the (Object) cast. Both branches are Strings, so the StringBuilder picks append(String) in place of append(Object), and the text it produces is identical. A null value still passes to putString unchanged, which the comment says acts like remove. A test should pin down three cases. An in-range row stores its id and shows a message naming its entry. A row whose id is null stores null. An index outside the range takes the else branch and writes no value.